The FeedbackDialogBinding constructor's parameters have meaningless names such as obj, view, i, materialButton2 and linearLayoutCompat2. Because views are matched to fields purely by argument position, it is hard to tell which argument fills which field, and easy to swap the two buttons or the two containers by mistake. Each parameter should be named after the field it fills, and the doc comment should match.

The constructor now takes obj, view and i, forwards them to ViewDataBinding, then assigns ratingStarView, materialButton, materialButton2, appCompatEditText, linearLayoutCompat, linearLayoutCompat2 and appCompatTextView to the public fields. Since matching is positional only, the suffix-numbered names hide that materialButton is submitButton and materialButton2 is cancelButton, and likewise for the two containers. I'll rename each view parameter to exactly its field name: ratingStar, submitButton, cancelButton, feedbackText, firstContainer, secondContainer, titleText. The leading three become _bindingComponent, _root and _localFieldCount, with the underscore making them stand apart from field names. That matches the renaming I'm doing in ItemFieldRadioGroupBinding and ActivityBlockedUsersBinding, so the bindings stay consistent.

Identical parameter and field names mean the this. qualifier is required on every assignment; I'll keep it throughout. The doc comment refers to i, so it has to say _localFieldCount instead. Parameter types and order don't change, so callers and ViewDataBinding are unaffected. This is a pure rename, so no new test is needed, but it is worth confirming that each field still receives the argument in the same position, especially the two buttons and the two containers.